The levels' effect manager, the draggable views' effects controller and the onboarding screens' injected service ask Koin for the app's effects service by the AppViewModel type. Nothing is registered under that type, so those lookups fail. The single audio singleton should answer them too, and music, vibration and haptics should stay in one shared object.

The module registers AppAudio as an eager Koin singleton through a SingleInstanceFactory and indexes it under its primary type only. Code that resolves appstate.AppViewModel, whether directly or through aliases such as effects.AppViewModel, finds no definition. AppAudio is becoming the class that implements appstate.AppViewModel, so the fix is to save the same singleFactory9 under an extra index key: BeanDefinitionKt.indexKey of appstate.AppViewModel, with the definition's qualifier and scope qualifier. Reusing the factory keeps one instance. A second BeanDefinition would create a second AppAudio with its own music player and haptics, and music pause and resume would then fall out of step.

The saveMapping call passes false for override, so this probably fails if something else is already mapped to that key. That still needs a look. The app.core and app.shared interfaces are supertypes, but a lookup by those exact types would need its own mapping, and I am not sure any caller does one. A test should resolve both AppAudio and appstate.AppViewModel from the module and assert they return the identical instance.